When a question has fewer than three wrong answers, shuffling its answers in QuizUtils.shuffleAnswers fails with an out-of-range error instead of producing a result. Questions with only two or three answers should still shuffle. The missing slots should come back as nulls at the end, so such quizzes don't crash.

Right now shuffleAnswers builds a four-entry list. It walks i from 0 to 3, puts the correct answer at posOfCorrectAnswer, and fills every other slot with answersToPut.get(j), incrementing j. The javadoc already admits the catch: answers 2 to 4 must all be non-null. Probably answersToPut only gets the non-null wrong answers, so with fewer than three of them get(j) runs past the end of the list. The fix I'm going with is to bound-check j against answersToPut.size() and add null once the wrong answers run out. That keeps the result at exactly four entries, which callers probably count on. Dropping the short list to fewer entries would change that length, so I'm not doing it.

One consequence is that the nulls land in the slots after the last real wrong answer, wherever the correct answer happens to sit. A position of 1 with only a2 gives [a2, a1, null, null], and I'll update the javadoc to say so. Callers that render answers probably need checking so they skip null entries. Tests should cover a full set of answers with the ordering unchanged, a single wrong answer at several positions, and the case with no wrong answers, which should yield the correct answer plus three nulls.